The test touchAndButtonOpenCalibrationAtOnce repeats the same touch-dispatch, idle and assert sequence for the help hyperlink and the calibrate text. That makes it noisy and easy to let drift apart. I want it tidied so every touch target is checked the same way, with the test's behaviour unchanged.

Right now the test starts the activity and dispatches an ACTION_DOWN MotionEvent to imgHelpHyperlink. It calls idle() and asserts that nextStarted() is CalibrateActivity. Then it does exactly the same for txtCalibrate. Last, it clicks the second child of btnSatSelect's parent and checks for CalibrateActivity again. The two touch blocks differ only in the view id, so the repetition adds nothing, and a later edit to one block could quietly miss the other.

I'll loop over an int array holding the two ids and keep the same dispatch, idle and assert in the body. The order of the touches and the assertions stays the same. I'll leave the performClick check outside the loop, because it goes through a different path: a click on a sibling view, not a touch event. It also doesn't call idle() first. Putting it in a shared helper would blur that difference. No other code needs to change. The test should still pin down that each touch, and the button, opens calibration.